The list cache's fetch tasks reach the data through names that no longer match the cache they work on. The cache now exposes its data file, display column, sort direction and loaded size under different names. The fetch tasks need to work against that model again so they keep counting and loading rows as before.

BackwardFetchTask asks owner.source.getConnection() for a row count on the source's file handle. If the result is non-negative, it recounts with count(1,"",null,true) and cancels the pending task. It then stores the absolute value in owner.loadedCount and calls setState when more rows exist than are displayed and the visible area is not filled. Because the cache fields are being renamed to file, displayColumn, ascending and size, every owner.source and owner.loadedCount reference here breaks. The connection also becomes the file's context, queried with getRowCount on file.getHandle().

I am keeping this as a straight rename instead of restructuring the task. The count logic, the sign handling through Math.abs and the setState condition all stay the same. The JNI error path must pass the file's context to WDHF_Manager.handleJniError. ForwardFetchTask, SeekFetchTask and AbstractCache move together with this. A test should check that a negative row count still yields its absolute value in size, and that a non-negative count triggers the recount and stops the poller.